When a chat message contains an empty line, for example "周末", a blank line, then "有空吗", the text after the blank line must still reach the other person. Nothing checks this today. The expected result is that the blank line collapses and every later line arrives, so that users never lose part of a message without knowing it.

The existing chat tests open `CytChatActivity` with a `UserForm` for `ming`, wait for the greeting "< 你好", then send through the `ChatWidget` and read `server.conversation(ming, me)`. None of them sends multi-line text. Code that splits or trims the message on newlines could stop at the first empty line, and nothing would catch it. I'm not changing any production code here. I only want a regression test that fixes the current contract, which I still need to confirm by reading the sending path.

The test follows the same setup as `sendsPictureAndVoice`. It sends "周末\n\n有空吗" and waits until the conversation has two entries, the greeting and the new message. It then asserts that entry 1 equals `me + ":text:周末\n有空吗"`. That pins two things: the doubled newline becomes a single one, and the line after the blank one is kept. Waiting on the size first keeps the test from reading the entry before the server has recorded it.